The FfzEmote serializer, along with its neighbours, still imports UnknownFieldException from app.serialization. It also opens structures through the unclear decoder.a / encoder.a calls. We want it to use kotlinx.serialization's UnknownFieldException and to begin structures in the standard, readable way. That keeps every serializer in the chat packages consistent and easy to maintain.

Today FfzEmote's deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its CompositeEncoder from encoder.a(descriptor). Neither name says what the call does. The UnknownFieldException it throws comes from app.serialization rather than kotlinx.serialization. I want to switch the import to kotlinx.serialization.UnknownFieldException. I also want to obtain the composites through beginStructure(descriptor), wrapped with CompositeDecoder.of and CompositeEncoder.of. The local ic.CompositeDecoder and ic.CompositeEncoder types remain what the rest of the method works with. That way the element calls such as E, h and the closing b keep their current behaviour. Rewriting those element calls too would widen the change for no gain.

The same edit has to land in BttvEmote, SeventvEmoteData, Continuations, GetLiveChat, AddChatItemAction and Thumbnail. Any other serializer still calling .a(descriptor) needs a look too. The "of" wrappers must exist on both the ic and encoding composite types. A round-trip test should check that an FfzEmote encodes and decodes back to an equal code and images. It should also check that an unexpected element index still throws UnknownFieldException.